AudioHandle's two loaders, loadSound and loadMusic, hold the new handle in a local typed as the AudioClip interface. To set the private clip or music field they then have to cast that local back to AudioHandle, which is noisy and misleading. Separately, setLoopCount names its int parameter "looping", the same name as the boolean field it sets, and its javadoc uses that name too. Both spots should read plainly, with no change in behaviour.

In loadSound and loadMusic the object is built with new AudioHandle() but stored as AudioClip. So the lines that set clip (from com.badlogic.gdx.h.c.a) and music (from com.badlogic.gdx.h.c.b) need a ((AudioHandle)audio) cast. I'll type the local as AudioHandle and drop both casts. The methods still return AudioClip, so callers see nothing new. setVolume(globalVolume) resolves either way. registry.put(audio, path) takes the same object as before, though I should check the registry's key type to be sure it accepts an AudioHandle. The early path taken when file.d() is false doesn't depend on the local's declared type.

In setLoopCount the int parameter is called "looping" while the field this.looping is a boolean, so "this.looping = (looping == -1)" only works because of the explicit this. I'll rename the parameter to loopCount and update the @param tag. The tag's wording still says "true or false", which doesn't fit an int, and is worth a look. Nothing else in the method changes: the -1 comparison and the music != null branch stay as they are. This is rename-only cleanup in the same spirit as the local-variable renames elsewhere. No new tests are needed. Any existing test should confirm that a count of -1 sets looping to true, any other value sets it to false, and both loaders still return a handle with the right backing object set.